In PlayerControls, the slider's top padding, and its bottom padding for non-live content, come from a player-specific padding local. They should follow the theme's brightness bar padding instead, so spacing matches the themed design. Live streams should keep their dedicated bottom padding.

Right now PlayerControls reads LocalSliderPaddings.current.top for the top padding. For the bottom it reads LocalSliderPaddings.current.bottomLive when watchPageStore.isLiveStream is true, and LocalSliderPaddings.current.bottom otherwise. I want the non-live values to come from the theme system, which exposes a brightnessBarPadding on ThemeColorsLocal.LocalThemeColors. Because that is a PaddingValues-style object, I use calculateTopPadding() and calculateBottomPadding() on it. Those two calls take no layout direction, so start/end handling is not a concern here. I leave the live-stream branch on bottomLive, since the comment says live streams keep their own bottom slider padding. That is why I don't swap out LocalSliderPaddings entirely.

I need the theme2 import, and I should check that every host of PlayerControls provides LocalThemeColors with a sensible brightnessBarPadding. Otherwise the padding silently falls back to whatever default the local carries. A test should confirm two things. With a known theme padding, a non-live stream gets those top and bottom values. A live stream still takes its bottom value from bottomLive, while its top value comes from the theme.